Several ad calls misbehave when they are not made in the simplest way. Calling loadBanner from a game thread instead of the UI thread does not reliably put a banner in the banner frame. Loading a native ad or a native express ad twice in a row leaves an extra copy of the ad layout in the window, and hiding it afterwards does not clear it. A native response with no image URLs breaks the native layout. Games call these APIs from any thread and often call them repeatedly, so each case should just work and hiding should leave nothing behind.

Today BannerLoader.loadAd calls hide() and then builds a UnifiedVivoBannerAd and calls loadAd on whatever thread called it. A game thread is probably not safe for the SDK's view work, so the banner never reliably reaches the frame. I want to keep hide() where it is and post only the construction and loadAd to the UI thread with mHost.runOnUiThread. That is narrower than making every caller marshal to the UI thread. In the banner test I'll call loadBanner on a plain Thread, join it, run idle() so the posted runnable executes, and assert the frame has exactly one child.

NativeLoader.setLayout2 and NativeExpressLoader.setLayout inflate their layout into the decor view every time they run. A second load therefore adds a second root_container or root_express_container. Only the first one found gets the hide treatment, so the duplicate is left behind. I'll inflate only when findViewById for the root id comes back null, and reuse the existing tree otherwise. That seems cleaner than removing the old tree before every load, since hide already owns removal. The tests load twice, hide, and then assert that find for the root id on the decor view returns null. For express ads that check goes next to the existing assertNotSame check.

Separately, the native path calls getImgUrl().get(0) on the response without checking, so an empty list throws. I'll guard the Picasso load with isEmpty and leave the title and the rest of the setup unchanged. The existing loop over modes 3 and -1 will use responses whose imgUrls are an empty list, which needs java.util.Collections imported. The loop still checks that the app-info and video views are absent and that the title is set. A null list would still fail, but the SDK probably doesn't return one; I won't widen the guard without evidence.